The view binding class for the scheme detail screen looks up its views through a `ViewFinder` helper in a `binding` package. The other hand-written `_ViewBinding` classes in the app are moving to ButterKnife's own lookup helper, and this screen should match them. Every binding should then do its by-id, type-checked view lookup the same way, through the library the `Unbinder` interface already comes from. Behaviour should stay the same: each of the six fields is still required and still checked against its expected widget type.

Right now `SchemeDetailActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fills its six fields with `ViewFinder.findRequiredViewAsType` from a `binding` package. Those fields are the toolbar, two buttons and three `FontTextView`s. Each call takes the source view, an R.id, a description like "field 'toolbar'", and the expected class. So the screen relies on a separate helper alongside the library it already uses. The wanted outcome is that every binding class does its lookups the same way, through ButterKnife's `Utils`.

This file already calls the "required" form of the lookup, so the change is narrow. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and point each of the six calls at `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. Some sibling bindings, such as the appointments and delivery slip fragments, call `findViewAsType` today. For those the move also switches them to the required variant, and I should check whether any of their views can legitimately be missing. Here nothing changes on that front. I should also check whether `ViewFinder` still has callers once the bindings move. The reset-password binding still qualifies its calls with the `binding.` package, so it needs a look too.

A test should inflate the scheme detail layout and construct the binding, then assert that all six fields are non-null and of the expected types. That is `MGDToolBarLayout`, `Button` and `FontTextView`. It should also check that a layout missing one of the ids, or holding one with the wrong type, fails at bind time, with a message naming the field.